The "满…减…" coupon labels on the product detail screen, and other screens reading the same response models, no longer compile. The model properties they read now use capitalized names. The labels should show the first and, when present, second coupon's threshold and discount as before.

Right now the double-eleven coupon block in ProductDetailsAc reads achieveAmount and amount from the first two entries of CouponList to build each "满X减Y" string. The response models across the project now expose PascalCase properties, probably to match the server's JSON keys directly. So these lowercase accessors no longer resolve. The cashier desk (InvoiceNumber, Amount, CurrencyCode) and consumption record detail (Remark, NewBalance, RecordType and so on) screens are being updated the same way.

I only rename the accessors to AchieveAmount and Amount. I could add lowercase aliases on the model, but that would split the naming and keep the old form around. The rest of the block stays as it is: the early return on an empty list, the second label shown only when size is at least 2, and GONE otherwise. Any other callers of the coupon model still need a look. A test should pin the label text for one and two coupons, and the hidden second label for one.